The home screen's network callbacks can fire after the fragment's view has been destroyed, for example when the user leaves or rotates the screen mid-request. The bound labels are then null and setText crashes the app. A server count that is not a number also throws from the chart code and is not handled. Late replies should be ignored quietly, and a non-numeric count should only skip the chart, not crash.

In getUrlData, onSuccess writes straight into the bound TextViews and then calls initCharChart. The code's own comment already admits that the callback can run after onDestroyView has nulled those fields. Nothing guards against it, so a late reply dereferences null. The simplest check is getView() == null at the top of onSuccess: once the view is gone there is nothing to show, so dropping the reply is correct. This matches what WoFragment and JiLuFragment do. I prefer this to null-checking each field, because that would scatter checks across every index branch. It would also still let initCharChart run against a half-built state.

The second problem is in initCharChart. It calls Float.valueOf on the label text, and that throws NumberFormatException for a non-numeric value such as an empty string. initCharChart is called from inside the try in onSuccess, so widening the catch from JSONException to JSONException | NumberFormatException covers it. A bad count is then just logged and the chart is skipped. The comments in both places need updating to say this. A test would probably check that a reply arriving after the view is destroyed does not crash, and that a non-numeric count leaves the chart undrawn without raising an error.